In the live TV category sync inside HomeActivity, a local variable that holds every category ID already stored for the current server is named as if it held only hidden categories. This misleads anyone reading or changing the sync logic. The name should state what the collection actually contains.

When categories already exist locally, the branch calls liveTvDbHelper.getCategoryIds(AppConfig.serverUrl). If the result is non-null, it walks liveCategories and calls saveCategory for any category whose id is not yet in that collection. So the collection is the set of category IDs already stored for the server, not a set of hidden ones. The name hiddenCategories suggests a visibility filter, and a future edit could wrongly skip or unhide categories based on that belief.

I'll rename it to storedCategoryIds, a pure rename with no change in behavior. The null check, the contains test and the saveCategory call stay exactly the same. The variable is local to this else branch, so no other code needs updating. A test still has to pin down that only categories missing from the stored IDs get saved, and that nothing is saved when getCategoryIds returns null.